The piste/lift snowreport entity stores each field of the source JSON under a misleading name. The resort ID is kept in `updatedAt`, the item ID in `resortId`, the type ID in `liftCount`, the short code in `name`, and the display name in `status`. The numeric status sits in `openCount`, and the same kind of mismatch runs through the other fields. Anyone reading the deserializer, the DAO or the importer has to translate every getter in their head, and mistakes are easy. Please rename the fields so they match the data they hold. Stored values and database columns must not change.

Right now the deserializer reads `ID_Resort` into a local called `updatedAt` and stores it with `setUpdatedAt`. For each element of the Report array it puts the computed id into both `setId` and `setResortId`. The `ID_PistenTypen`/`ID_LifteTypen` value goes to `setLiftCount`. `Kuerzel` goes to `setName`, `Zaehlen` to `setTotalCount` and `Sommerbetrieb` to `setOpenKm`. The `Name` text goes to `setStatus` and the integer `Status` to `setOpenCount`. The P/L marker goes to `setNote` and the array position to `setTotalKm`. The DAO's local variables already use the real column meanings, such as `iD_Item`, `kuerzel`, `name`, `status` and `iD_Resort`, but it fetches them through the wrong getters. So the names are wrong on the entity and in code that borrows them, such as the deserializer's local `updatedAt` and the importer's `updatedAtRanges`.

I'll rename the entity fields after the source keys: `idItem`, `idTypen`, `kuerzel`, `name`, `status`, `zaehlen`, `sommerbetrieb`, `position`, `idResort`, `type`. I considered leaving the names as they are and adding comments, but the wrong names run through the constructor, the getters and the DAO's bind and read code. Comments would not stop the next person calling `getStatus()` and getting the display name back. One part of the rename changes a type. `status` was a String holding the name, and it becomes an Integer holding the numeric status. `name` now holds the `Name` text. Callers that used either getter need a look, because their results swap meaning.

The deserializer itself keeps its behaviour. The null and "null" handling of `Kuerzel`, the 0 and "" defaults, the piste id offset and the zero-based position counter all stay as they are. Only the setter names change. In the DAO, each bind index and cursor offset has to keep its current column. Position 5 stays the name string and position 6 the status integer, and so on, so existing databases read back correctly. The constructor parameters keep their order and are only renamed to match the new fields, so callers of the all-args constructor keep passing the same values in the same slots. `DatabaseImporter` collects the first child's value for its delete IN query. It switches to `getIdResort()`, which makes clear that it filters by resort. Other users of the old getters probably exist elsewhere and still need a look.

A test should deserialize a sample report that has one piste and one lift. It should check that each getter returns the matching JSON field: `getName` the `Name` text, `getStatus` the integer `Status`, `getKuerzel` an empty string for null, `getIdResort` the resort ID, `getType` "P" or "L", and `getPosition` the array index. A DAO round trip should then confirm that every column reads back into the same field it was written from.